The composable helpers in this file do not build against the current model and theme. They read typography and colours through several accessors (ThemeValues, Typography, AppTheme, LocalTheme.current). The extra colours come from ColorLocal. Entries are typed as DataEntry, and some fields no longer exist: Candidate.key and Candidate.reading, DataEntry.courseId, Group.name. Sibling files have moved to a single app styles object and to ContentItem. This file should follow, so that everything compiles and renders with the same styling and content as before.

Today each composable in this file picks its theme values from a different place. The choice option row consumes LocalTheme.current and casts it to ThemeValues. The counter and badge code calls Typography.colors and Typography.typography. The streak summary uses AppTheme. The quiz prompt uses ThemeValues.typography and ThemeValues.colors, and the streak summary consumes the extra colours from ColorLocal.extraColors. The neighbouring choice list and dashboard code already read everything from AppStyles, obtained from AppStyleLocals.styles, with a typography and a colors member. So the cause is plain: the old holders are being retired, and this file still points at them.

I will route every lookup through AppStyles. Where the code consumes the local directly, I cast to AppStyles from AppStyleLocals.styles and read typography. Everywhere else I use the AppStyles.typography(composer) and AppStyles.colors(composer) helpers. The member names stay as they are: titleStyle, label, labelStyle, bodyStyle, smallStyle, title, caption, display, body, subtle, highlight, content, primary, onPrimary, muted, surface. I assume the unified object exposes the same names, and the compiler will confirm that. I could wrap the old accessors around the new object instead, but that keeps four names for one thing alive. The other files have already dropped the shim route, so I am not taking it. The extra colours move to LocalAppColors.extraColors, and the TfExtraColors cast stays as it is.

The model rename is the riskier part. showItemList, resolveLabel and findNearestLabel take ContentItem instead of DataEntry. The companion reference becomes ContentItem.Companion, typed as ContentItemCompanion. Candidate.key becomes text when the before and after pairs are built. Candidate.reading becomes ipa in four places: the token collection, the showReading branch, the distractor filter and the random pick. It also changes for the correct reading shown after a "no" answer.

The quiz item's own reading and showReading fields belong to a different type, and I leave them alone. Mixing the two up would print the wrong string. In the group scan, Group.name becomes Group.id, which matches the change already made in labelFor.

One spot needs care. In findNearestLabel, the course lookup passed dataEntry.courseId to context.getCourse. ContentItem has no courseId, so after the change it passes dataEntry.id. I still need to check that getCourse resolves the right course from that id. If it does not, collectMatchingIds gets the wrong course and the blank-or-contained check changes silently. In the quiz column, the node factory declaration becomes i01 taken from ag1.T. This matches ScreenContent. The names are unclear, but the type has to agree with createNode. Other callers of these three functions, and anything else still importing the old theme classes, will surface as compile errors.

Tests should pin down behaviour more than names. The distractor reading must come only from candidates with a different id whose ipa tokens share nothing with the related set. With no unrelated candidate, the reading must be null. The correct ipa must appear only after a "no" to a distractor. The expanded candidate pairs must carry text with the false flag first. findNearestLabel should return the same label for a known item and course as before, and a screenshot check should confirm the badge and streak colours are unchanged.